The view-binding classes for the passport screens, including the submit-confirmation activity, depend on `viewbinding.ClickListener` and `viewbinding.ViewUtils` instead of Butter Knife's own support classes. They already implement `butterknife.Unbinder`. They should rely only on the Butter Knife library, so the screens build and bind views the same way as the rest of the Butter Knife setup.

Today this binding class imports its view-lookup helper and click listener from the `viewbinding` package. It calls `ViewUtils.findRequiredViewAsType` for the `viewRules` text field and `ViewUtils.findRequiredView` for `submitBtn`, then attaches an anonymous `ClickListener` whose `doClick` calls `target.submitBtnClicked()`. The class already implements `butterknife.Unbinder`, so it is mixing two sources. Butter Knife's `butterknife.internal.Utils` has the same `findRequiredView`/`findRequiredViewAsType`/`castView` calls, and `DebouncingOnClickListener` exposes a `doClick(View)` hook. So I can swap the imports and class names without changing the call arguments or the override body.

The same swap applies to the other passport binding classes, namely the direction and image fragments and the passport and profile activities. They follow the same pattern, including the `castView` cases where one view is both a field and a click source. It is probably worth a look whether the `viewbinding` classes are still used anywhere afterward. A test should check that `viewRules` is bound, that a click on `submitBtn` calls `submitBtnClicked` once, and that the lookup still fails with the existing "field 'viewRules'" or "method 'submitBtnClicked'" message when an id is missing.